On the teacher detail page, a long teacher introduction is collapsed incorrectly. It should show its first three lines, with the third ending in "..." and an expand button (展开) to reveal the rest. Instead, the collapsed text runs into a fourth line, because the cut is made at the end of the first hidden line and not the last shown one. Separately, the introduction view misbehaves when it is created in code or inflated without a text attribute. Its text can be null, and the one-argument and three-argument constructors skip the setup the two-argument one does. Both cases should work, and tests should cover them.

In ExpandableTextView, the collapse logic lays out the full text and checks whether the line count n exceeds maxLines. If it does, it takes staticLayoutMore.getLineEnd(maxLines), steps back 4 characters, appends "..." and builds staticLayoutLess from that string. getLineEnd is zero-based, so getLineEnd(maxLines) is the end of line index maxLines. That is the first hidden line, not the last visible one. The truncated text therefore holds nearly maxLines + 1 lines of content and wraps one line too many.

The fix is to use getLineEnd(maxLines - 1), which ends on the last visible line, and then cut 4 characters so the ellipsis fits. I also clamp the result with Math.max(..., 0). If the maxLines - 1 line ends within 4 characters of the start, a negative substring index would throw. That is unlikely with real text, but the clamp costs nothing. I could measure the ellipsis width against the line instead. That is more precise, but the existing code's fixed 4-character approach is good enough, and keeping it keeps the fix small.

The constructors are the second problem. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither reaches the two-argument constructor, which stores context, reads the styleable attributes and probably creates the paint and the button. A view built in code is left half-initialised, so setText or measure would likely fail. I'll chain both through this(context, attrs). obtainStyledAttributes accepts a null AttributeSet, so the one-argument path can pass null. Also, when contentText is absent, ta.getString(1) returns null, and later layout or substring calls on it would probably fail. Defaulting to an empty string avoids that, and the comment beside it needs updating to match. The truncation comment also needs rewording, since it currently describes the first hidden line.

For tests, I want a real rendering check. I'll put a teacher with a long, repeated Chinese intro on the test server, open TeacherDetailActivity and wait for the name to appear. Then I'll draw teacher_detail into a Canvas subclass that records each drawText call made with a CharSequence and a start and end index. This needs GraphicsMode NATIVE so StaticLayout actually measures and draws. After dropping the 展开 button text, the test expects exactly three drawn lines, with the third ending in "...". That pins down the off-by-one directly.

A second test builds the view with the one-argument constructor and calls setText. It also builds one with a null AttributeSet, measures it at EXACTLY 300 wide, and asserts a measured width of 300. That covers both the constructor chaining and the null-text default. The test file needs imports for Bitmap, Canvas, Paint, View, ArrayList, GraphicsMode and the view class.